Saving and frame downloads in the event screen misbehave in several ways. A new save can silently overwrite an earlier photo of the same event when the random number repeats. A save that fails to write still scans the file and goes on to sharing, and the user gets no message. A frame download that fails partway is still treated as complete. Streams, connections and worker threads are left open after each operation. Saves should never replace existing photos, failures should be reported and stop the flow, and finished work should release its resources.

Today `writeBitmapToFile` builds the name as the event title, a dash, a random number from `nextInt(10000)`, and ".jpg". If that file already exists it deletes it and writes the new bitmap in its place, and the comment above the draw states this outright. Any write error ends up in the catch block, which only prints the stack trace. Execution then falls through to `MediaScannerConnection.scanFile` and the share step, so a missing or half-written file gets scanned and offered for sharing.

For the name clash, I want to keep the existing naming scheme and draw the number again while `savedFile.exists()` is true. This is simpler than switching to timestamps or a counter, and names keep the same form. The existing delete check after it then never fires, but it does no harm. One edge case is that the loop never ends if all 10000 names for a title are taken. That is unlikely for real use, but I should keep it in mind. For the write failure, the method already receives the main-thread `handler`. I can post a short "Save failed" toast through it and return, which skips the scan and the share.

`saveBitmapInBackground` creates a new single-thread executor for every save and never shuts it down, so its worker thread probably lingers. The download path does the same. I would type both as `ExecutorService` and call `shutdown()` right after `execute`. Shutdown still runs the task already submitted and only lets the thread end afterwards. I prefer this to one shared executor here because it keeps the change local, and the existing comment about each save running on its own thread stays true.

In `downloadFrame`, the `InputStream` from `connection.getInputStream()` is opened inside a try-with-resources that only covers the `FileOutputStream`, so it is never closed. The connection is never disconnected either. I would move the input stream into the same resource list and add a `finally` that calls `connection.disconnect()`. That disconnect only runs in the `frameFile != null` branch. Whether the connection is also released when file setup fails earlier, or whether it could be null there, still needs a look.

The more visible bug is in failure reporting. When the copy throws, `downloadSucceeded` becomes false and the partial file is deleted, but `frameFile` keeps pointing at the deleted path. `onDownloadComplete` treats only a null `frameFile` as failure, so a broken download looks successful. I would set `frameFile` to null whenever `downloadSucceeded` is false and widen the doc comment so it also covers a failed download. That works as long as `downloadSucceeded` is false on every earlier failure path, which I believe it is, but I should confirm where it is initialised.

Tests should check several things. A save whose first drawn name already exists must land under a different name, and the old file must be untouched. A forced write failure must post the toast and must not trigger scanning or sharing. A download that throws mid-copy must leave no file and reach `onDownloadComplete` with `frameFile` null. After both operations, the executor should report shutdown and the stream and connection should be closed.